The tests that dig through the activity's started-for-result intents to find one with a given action (the TTS data check, the speech recognizer) each do it their own way. The menu test's inline loop dies with a null pointer if the check never starts, and one helper returns null. Every such search should fail clearly, naming the missing action.

Today speechItemTurnsSpokenAnswersOffAndShowsIt spins on getNextStartedActivityForResult until an intent carries ACTION_CHECK_TTS_DATA. When the queue runs dry, the call returns null and the loop dereferences it, so the failure is an NPE rather than a clear message. VoiceAndSpeechTest has two near-copies of this search: nextRecognizer returns null on a miss, and ttsCheck throws an AssertionError. They differ only in the action and in how they fail.

I'll put a single static helper in AppTestBase that takes the activity and the action. It skips earlier intents, returns the first match, and throws an AssertionError that names the action when none is found. The menu test and the tests that used both voice helpers then call it instead, and the IntentForResult import moves into the base class. A test should pin down that a passing TTS check still leads to the menu toggling speech off. It should also check that a missing start fails with the action named, not with a null.